The dialog action handler declares its modifier, composer and callbacks with unclear local types instead of the standard Compose and Kotlin ones. Callers that hold a real Compose Modifier, Composer or Kotlin lambdas cannot pass them without adapting. The handler should accept and store the standard types directly, like the other component classes being moved over.

Right now DialogActionHandler imports Modifier from m3 and Composer from y2. It stores primaryAction and secondaryAction as the zx Function0 and Function1 types, and its constructor takes the same types. Sibling classes such as TextLambda, ScreenScaffold and ButtonLambda are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions lambdas. Leaving this class on the old types means it no longer fits with them. I switch the two imports to the androidx packages. I write the callback types fully qualified as kotlin.jvm.functions.Function0 and Function1, because the zx imports stay in the file and a plain import would clash with them.

The class still implements Function2, and the zx imports appear to remain for that. ComposerHelper still comes from y2, so I need to check that it and the invoke body accept the androidx Composer without a cast failing. Any code that calls this constructor also needs a look, so that it passes Kotlin lambdas and the androidx Modifier. A test should build the handler with Kotlin lambdas and an androidx Modifier. It should then check that invoking it with a Composer renders the row and that both callbacks fire.